When a crop on the avatar upload screen returns an image that cannot be decoded, the previously displayed avatar bitmap is lost, even though the pick is treated as not having happened. Every crop result we read also leaves the stream from the content resolver unclosed. A failed decode should keep the earlier bitmap intact, and decoding should always release the stream it opens.

In the crop result handling, I assign the result of decodeUriAsBitmap(imageUri) straight into the bitmap field and only afterwards check it for null. The comment there says a null result leaves tempHeadPicPath unchanged, so nothing counts as picked. The bitmap field is overwritten with null all the same, so whatever was showing before is dropped while the rest of the state behaves as if nothing happened. I'll decode into a local variable first and copy it into bitmap only when it is non-null, just before SaveBitmap. That way a failed crop changes neither the field nor the path.

decodeUriAsBitmap hands getContentResolver().openInputStream(uri) directly to BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, decode from it, and close it in a finally block. Any IOException from close gets logged and swallowed, so the method still returns the decoded bitmap or null. Try-with-resources would be neater, but it may not be available at this module's minimum API level, so an explicit finally is the choice that works on any level. FileNotFoundException handling stays as it is, and no other callers need changes. A test should feed a non-image URI and check that the earlier bitmap and tempHeadPicPath are unchanged, and should also check that the stream is closed after both successful and failed decodes.